ApiError carries a numeric code that mixes three unrelated things: the server's business code, raw HTTP status codes, and made-up negative values for network, parsing and empty-stream failures. The code is misleading to consumers. Failures should carry only the user-facing message.

Today ApiObserver's onError turns every throwable other than an ApiError into an ApiError with an invented code. It uses -1 for an IOException, the HTTP status for a retrofit2.HttpException, and -2 for anything else. onComplete uses -3 with "没有数据" when no value arrived. ApiClient's body converter passes the server's own non-zero "code". So a caller reading getCode cannot tell whether 404 is an HTTP status or a business code, or whether -1 came from the server. I'm dropping the field and keeping only the message. Keeping it and adding a separate "kind" would be an alternative, but the messages already say what happened.

ApiError gets a single-argument constructor, getCode goes away, and the ApiClient converter still checks the server code against 0 without storing it. Every other caller of getCode or the two-argument constructor still needs a look so the build stays clean. Tests should pin down which message each branch of onError produces: the HTTP branch keeps the status inside "服务器繁忙(…)". onComplete without a prior value should still report "没有数据".